Three methods in the ad config helper — createConfig, the shouldShowAd path and canShowOffer — each read Flags.value into a local that is never used. This dead code adds noise and compiler warnings. Remove the unused reads without changing the limit, probability or preference behaviour.

In createConfig, the interval check that returns true when config is null, and canShowOffer, each method assigns Flags.value to a local int named flags. After that, nothing in the method reads flags. The real work is elsewhere: createConfig parses the limit in seconds and multiplies it by 1000L, and the other two methods read and write longs in the SDK prefs through PrefsManager. So each assignment is a leftover. Reading a static int field has no side effect I can see here, so dropping the three locals should not change behaviour.

The other option is to keep the reads and give them a use. Nothing in these methods branches on a flag, so that would mean making up behaviour. I'll also check whether Flags is still referenced anywhere else in this file. If it isn't, its import goes too. Other files that use Flags.value the same way probably get the same cleanup. A test should pin down that canShowOffer still stores last_intload_time, and that createConfig still yields the same time in milliseconds and the same default probability of 1.0.